After dispose() is called on the MIUI phone-number keeper, any call already blocked waiting for setup completion, or made afterwards, waits instead of being rejected. Disposal should release such waiters so they fail promptly through the normal setup check, not hang.

Right now dispose() replaces setUpLatch with a fresh CountDownLatch(1). Any thread already parked in checkSetUp is waiting on the old latch, which nobody will ever count down. Any later call sees the new latch, which also never gets released unless something else does it. The comment assumes mDisposed protects this instance "even if a latch is later released". But the latch is never released after dispose, so checkSetUp never gets as far as testing mDisposed, and callers block.

I'll count down the existing latch instead of swapping it. That releases current waiters and makes later waits return at once. Then checkSetUp's mDisposed test rejects the call. The field comment needs to name dispose as a release point. A second dispose just counts down an already-open latch, which is harmless. A test should have a thread wait in checkSetUp before setup and check that dispose makes it return with a rejection. It should also check that a call after dispose fails without blocking.